The splash screen's view callbacks have muddled names: two home-like "go" methods, "show" methods that actually toggle state, and vague upgrade/progress calls. Rename them so presenter and activity code read clearly, without changing what the splash screen does.

Right now SplashView declares showClause, showAds, goHome, goLogin, goMainPage, showProgressText, showUpgrading and setProgressVisible. SplashPresenter drives them from syncSession. It toggles the clause prompt, hands over ads when errcode is 0, and shows "0%" then showUpgrading when the remote vehicle version beats the local one. It sends the user to login on an empty session or a 401, and on other errors goes home or to login.

I'm only renaming, keeping every parameter list. The clause toggle becomes setClauseVisible, the two exits become navigateToMain and navigateToLogin, and the update calls move under showUpdateProgress, onInactive and showUpdateResult. I'm not merging or dropping methods, because that would change behaviour. Every implementer must follow the new names, so the presenter's call sites change too. The activity implementing SplashView probably needs the same renames or it won't compile. The Chinese Javadoc stays, but I should check it still fits the new names. A test should confirm the splash flow still reaches login when no session is stored.